ScreenTransform offers many names for the same two length conversions between world metres and screen pixels. Callers across the stakeout, road design, CAD and map views each pick a different alias, which makes the code hard to read and search. We want one name for each direction, used everywhere.

Right now ScreenTransform exposes toScreenLength(double) and toWorldLength(float) as the real conversions. A set of one-line wrappers just forwards to them. For world to screen these are lengthToScreen, metersToPixels, scaleLength, toScreenDistance and worldLengthToPixels. For screen to world they are toMapLength, toWorld, pixelsToMeters, toWorldDistance and screenToWorldLength. In this manager the visible-edge sampling tolerance uses toWorldDistance(5), and drawTarget uses toScreenDistance(rangeBig). Since every alias forwards unchanged, moving each caller to the canonical name leaves behaviour the same.

I'm dropping the aliases instead of marking them deprecated, so no one can add a new caller, and any call site I miss shows up as a compile error. That means every caller has to change together, across the stakeout managers, the road design and map views, and the CAD activity. Some files beyond the ones I've listed probably still need a look. The compiler is the check here. Tests that draw a target ring and sample nodes should show the same radius and spacing as before.